The watch settings tests don't cover the "find my watch" feature. Nothing checks that tapping the find-device button on the find-device screen sends a command to the connected watch. This path has no coverage today, so it could quietly stop ringing the watch. We need a test that opens that screen as a signed-in user, presses the button, and confirms the simulated watch gets the find request.

The existing tests in WatchSettingsTest follow one pattern. They sign in through WatchAtHand.signIn, open a settings screen with w.app.open(screen(...)), act on it, let the app settle, and then look at w.watch.settings. That field maps command keys such as "02 06" to the payloads the simulated watch received. FindDeviceActivity has no test yet, so I'll add one in the same style. I'll clear w.watch.settings after opening the screen, so any traffic from connecting or opening the screen can't make the assertion pass.

I don't want to depend on a view ID, which I'd have to look up and which is fragile. Instead I'll find the button by its visible text, using R.string.find_device and findViewsWithText on the decor view. The title or a label probably uses the same string, so I'll keep only Button instances and click the first one. After settling for 500 ms, the test should check that the key "02 30" is present. I'm assuming that key is the find-device command; I still need to check it against how the simulated watch records the request. I'll check only that the key exists, not the payload bytes, because the payload format isn't pinned down yet.